Many MeetingRoom request methods and their callers carry a stray "2" suffix, such as requestChangeOtherRole2 and requestMoveMyRole2. The suffix means nothing, makes names inconsistent with the logs and comments that already use the plain names, and confuses readers. The methods should be called by their plain names everywhere.

The conference API exposes methods like requestReJoinMeeting2, requestLeaveMeeting2, requestChangeOtherRole2, requestFixedVideoUser2 and requestMoveMyRole2. Their own log lines and comments already say requestReJoinMeeting, requestLeaveMeeting and so on, so the suffix is just noise. I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the extra name helps nobody. The rename has to be done in one sweep: the MeetingRoom interface, ConferenceManager's overrides and private handlers, ParticipantManager helpers like deleteMemberAll2, and callers in ConferenceDialog and SubMemberListFragment. Otherwise something fails to compile. requestRemoveMember2 in this test is probably left for a separate pass and still needs a look. In-meeting jobs tests only need their calls updated. The assertions on roles, member status and listed counts stay the same, and they pin down that the renamed methods still behave as before.